When a channel starts to tune on the main screen, the channel area gets thrown away and rebuilt. This happens when the screen was already showing the channel area as its fallback layout. Anything it was holding is lost, including keyboard or remote focus, so the user's place in the UI jumps or disappears just as playback begins. The channel area should survive the switch into the tuning state, keeping its state and focus, whichever branch of the screen-mode selection ends up showing it.

In renderContent, the body picks one screen after another in a long if/else chain. First come the premium-text gate for multi-view modes, then a branch that shows ChannelArea(Modifier.fillMaxSize()) whenever playerViewModel.uiStateView.value.tuningChannel is non-null, then each screenMode branch, and finally ChannelArea again as the final else. Those are two separate call sites, so Compose treats them as two different positions in the composition. When tuningChannel goes from null to non-null while the final else was already showing ChannelArea, the old instance leaves the composition and a fresh one enters. Its remembered state and whatever focus it held go with it.

I don't want to restructure the chain to merge the two conditions into one call. The tuning branch sits above the screen-mode branches on purpose, and reordering risks changing which screen wins. Instead I'll keep the chain as it is. I'll hoist a single remembered movableContentOf wrapping ChannelArea(Modifier.fillMaxSize()) next to topBar, and call it from both places. Movable content carries its state and nodes to wherever it is called next, so the switch between the two branches becomes a move, not a teardown. The lambda captures nothing that changes between recompositions, so remember without keys is enough. The movableContentOf import has to be added.

Some cases will not be helped. If the user was on another mode, such as Browse or the one-plus list, tuning still replaces that screen with the channel area, and there is nothing to carry over. The move only preserves state when the fallback branch was active. A test should sit on a screenMode that falls through to the final else, focus something inside the channel area, set tuningChannel, and assert that the focus and remembered state survive. It should also check that clearing tuningChannel moves the area back intact.